The crop GDD use case imports Retrofit's HttpException under the unclear alias sa0. Every catch block and the explanatory comment refer to that alias, so a reader cannot tell what exception type is being tested for the 404 and 500 handling. The error handling should name the HTTP exception type directly. Behaviour must stay identical: a 404 still gives "This field currently has no crop", a 500 still gives the unsupported-crop message, and any other error passes through unchanged.

Right now the file imports retrofit2.HttpException as sa0. Both results.catch blocks in GetCropGDDUseCaseImpl check `it is sa0` and then `code()`. A 404 maps to UserReadableException("This field currently has no crop"), a 500 maps to the crop-growth-model message, and anything else is kept as is. Each block then stores DataResult.Failed(ex). The comment above the first catch also says "sa0", which makes the intent hard to follow. The fix is purely a naming one. I will drop the alias, import HttpException under its real name, and replace each use in the type checks and in the comment. I am not pulling the mapping into a shared helper, even though the two catch blocks duplicate it. That would be a separate refactor, and this cleanup should stay a rename with no behaviour change.

The edge cases are only about the name resolving correctly. I need to make sure no other HttpException type is already imported or defined in this file, because that would clash once the alias is gone. I also need to check that nothing else in the file still says sa0. Other files probably use the same alias and need the same treatment, and that still needs a look. A test should confirm the mapping is unchanged: a flow failing with HttpException 404 yields the no-crop message, a 500 yields the unsupported message, and another status or a non-HTTP error reaches DataResult.Failed unchanged.